On the home menu fragment, the account button opens the account screen by naming its activity class as a string. Renaming or moving that class would compile fine but crash at tap time. The navigation should reference the account screen directly so the compiler catches such breaks.

When the user taps `account` and `AppSession.instance.isLoggedIn()` is true, the listener builds an Intent with `setClassName(getActivity(), "com.ixravel.account.views.AccountActivity")`. The compiler never checks that string. If the class is renamed or moved, the app still builds and only fails with an ActivityNotFoundException when someone taps the button. Refactoring tools and code search also miss this usage. The logged-out branch right beside it already does this properly with `new Intent(getActivity(), AuthActivity.class)`. A string-based launch is usually there to avoid a module dependency, but the fragment already imports `com.ixravel.auth.views.AuthActivity` and other `com.ixravel` classes. So I still need to confirm that this module can see the account package. If it can, a direct class reference is the simplest and most consistent choice.

I'll import `AccountActivity` and build the Intent with the two-argument constructor, matching the auth branch. Both forms resolve to an explicit component, so behaviour should stay the same. A test should check that the logged-in tap starts an Intent whose component is `AccountActivity`, and that the logged-out tap still goes to `AuthActivity`.